In FragmentUtil, the constant for the middle tab is named as if it were an order list, but it actually holds the send-express fragment. The helper that empties the back stack also has a vague name. Both names should say what they really do, so the code and tests read correctly.

FragmentUtil registers three fragments by index. Slot 1 is named TYPE_FragmentOrderList, yet it holds a new FragmentSendExpress, and it is the slot shown when btn_order_list is clicked. So anyone reading the tests or the transaction setup is misled about which screen is involved. Likewise, fragmentMessage only loops over getBackStackEntryCount and pops entries, which a doc comment already calls clearing the back stack. I'll rename the constant to TYPE_FragmentSendExpress and the method to clearBackStack. I'm not renaming the button id, since it's a layout resource and probably touches more files.

The int value 1 stays the same, so the detailFrag ordering and the show/hide logic keep working. Every reference must follow the rename. That covers the init and add/hide calls in FragmentUtil and the call site in the tab-switch method. In StartTest, the asserts after clicking btn_order_list should now check that the send-express fragment is visible and home is hidden. After clicking btn_my_info, they should check that the send-express fragment is hidden. Any other callers of the old names still need a search.